When an order line is handed to another screen (for example, when the refund screen receives the order's lines), it comes back incomplete. Its creation time stamp, set-meal group, promotion and any amounts that were set over their computed values are lost. Only the constructor's values survive. The line should arrive whole, so the receiving screen works with the same data the server gave.

OrderDetailModel is a @Parcelize data class. Parcelize only writes the primary-constructor properties. The properties declared in the class body are therefore rebuilt from their defaults or recomputed on read: goodTimeStamp, setMealGroupId, the promotion, and amounts like goodsPayAmt that the server sets over the value derived from quantity and price. That is why a line sent to the refund screen loses its paid amount and grouping. Adding every body property to the constructor would be a large, risky reshuffle of a widely used data class. Hand-writing each field into the parcel would be long and easy to fall out of sync. Instead I give the class a Parceler companion that writes the whole object as JSON with Gson and reads it back. Gson uses reflection on fields, so body properties come through too. I use serializeNulls so null fields round-trip explicitly. BigDecimal scale should survive as a JSON number, but I still need to check that nested types like the promotion serialize cleanly with Gson.

The test should parcel a line that has goodTimeStamp, setMealGroupId and an overridden goodsPayAmt set. It should read the line back under Robolectric and assert that those values and goodsQty match.